The three icon button classes in the garden screen menu use meaningless parameter names such as paramString, paramInt1 and paramInt2. This makes it hard to tell which value is the label, the action, or the icon coordinates. The parameters should carry descriptive names so readers can follow the drawing code, with no change in behaviour.

IconButtonOne takes a GardenScreen, a String and an Action, and passes the label and action up to MenuItem. The GardenScreen argument is never used. Its drawIcon draws flower frame 13 through GameImages.instance.drawFlower, offset by 10 on each axis from the given point. With names like paramInt1 and paramInt2, the only way to learn that these are the icon's x and y is to trace the call. The existing comment about centring also has to make sense without them.

I'm renaming the parameters to buttonOwner, buttonLabel and buttonAction, and to g, iconX and iconY. I'm doing the same in IconButtonTwo (frame 9) and IconButtonThree (frame 10) so the three stay consistent. I'm keeping the unused owner parameter rather than dropping it, because removing it would change the constructor signature and every caller. A plain rename changes nothing that runs. The check is that each button still draws its frame at x−10, y−10 and still passes the same label and action to MenuItem.